The vote view-model tests only pass when their class is the first thing in the JVM to touch the meeting server. The vote API keeps the meeting base URL it first sees, so when other suites run first in the same JVM, these tests call a server that is no longer there and fail. They should pass in any run order, sharing the same meeting address as the other suites.

Right now `RequestVoteViewModelTest` starts its `MockWebServer` on a random port in `@BeforeClass` and points `UrlConfig.meetingBaseUrl` at it. That only works if this class sets the URL before anything else. The vote API is built once per JVM, and any earlier suite that brings up a meeting host fixes it to some other port. Setting `UrlConfig` again does nothing then. Starting a new server per test doesn't help for the same reason. The address has to stay the same across the JVM, not across the class.

The meeting host already keeps its port in `Host.ports`, so I'll use that shared map. If a "meeting" port is already recorded, the mock server binds to that port. Otherwise it falls back to 0 and records the port it gets, so the host can take the same port again after this class stops the server. I bind to 127.0.0.1 explicitly and build the base URL by hand with that address. This keeps the string that reaches the vote API identical however `server.url` would render the hostname. One edge case needs a look: the port has to be free when this class starts, so the host probably needs to release it between suites. The test should confirm the vote requests reach this server whether it runs alone or after a meeting suite.